Every calculator fragment refers to the same shared base-class pieces by its own private names. The tile floor screen, for instance, uses areaHelper, units, inputHelper, unitPlaceholders, loadItems and submitCalculation. The laminate and parquet screens use different names for the same things, and the stored result fields are named differently again. Reading one calculator and then another means relearning the vocabulary each time, and shared changes are easy to miss. All calculators, including the tile floor one, should use one consistent set of names for the shared helpers, hooks, inputs and result fields. What the user sees must not change.

Today the tile floor fragment fills the room inputs through areaHelper.setFloorFields and binds the price fields with PriceFormatter.attach. It reads unit names from units and fills unitPlaceholders by tag. It wires clear-on-edit through inputHelper.apply. On calculate it builds a PackCalculator and picks straight or diagonal figures from the laying spinner: position 0 is straight, anything else is diagonal. It then fills a CalcResult with fields like packsWithReserve, areaWithReserve, quantityText and tileDimensions, and hands the result to resultCallback.onResult. The laminate and parquet fragments do the same jobs under different names: resultHelper, projectPanel, unitConverter, unitManager, commonViews, resultCleaner, showResults, setItems, submitReport. The behaviour is not the problem. The problem is that the base class offers one set of members and each subclass seems to use a different one.

I am moving all of them onto one vocabulary. Room inputs go through spinnerController.setFourInputFields, loaded projects through spinnerController.setProjectsAndFillInputs, and unit labels through unitController.setTextByTag fed from resultHolder. Input clearing goes through validator.fields and validator.addWatchers. The hooks become onDataLoaded, calculate and initCalculator. The price inputs become priceInput, price2Input and packSizeInput, with labels price2Label and packUnitLabel and the optional row price2Row. I could rename each fragment separately toward whichever name it already had. That would only keep the split, so the shared names are set once in the base class and every fragment follows them.

The renames must map one to one, or results will drift. The field that was unitCostInput becomes packSizeInput, and it is both passed to PackCalculator and read into costTile, as before. Straight laying maps getPacksStraight and getAreaStraight to formatPacksWithWaste and formatTilesWithWaste. Diagonal maps getPacksDiagonal and getAreaDiagonal to formatPacksExtra and formatTilesExtra. The plain counts map to formatPacks and formatTiles, and the tiles-per-square text maps to formatArea. On the result, calculatorId becomes calcId, layingType goes into reserve, the three text values go into value1 to value3, and the two costs go into price1 and price2. areaMode and areasData are replaced by spinnerController.selectedPosition in label and the selected project name in projectName. I should confirm these carry the same meaning the old pair did. The result now goes out through repository.post, and the section title through loader.setTitle.

Several things must stay exactly as they are. The type stays 2 and the cid argument is read the same way. The metric check stays resultHolder.unitSystem == 1 when choosing the preset dimension list. The joint is still prefilled with "3", and the laying spinner index still chooses straight on 0. Analytics still fire only when pref_analytics is true and savedState is null. The field list handed to the validator keeps the same five inputs in the same order.

This cannot compile on its own. CalculatorFragment has to expose the new member and hook names. CalcResult needs the new field names. PackCalculator needs the format methods and PriceFormatter needs bindPriceFields. Every other calculator fragment has to move in the same pass, and the grout, laminate and parquet screens are already being changed that way. Anything that reads stored CalcResult fields, such as result display or persistence, probably needs the same renaming, so I will check those readers.

Tests should pin down that a tile floor calculation gives the same output before and after the change. That covers both laying positions, with the straight figures on position 0 and the diagonal ones otherwise. It also covers the pack-size text landing in value3 and the two cost fields landing in price1 and price2. Unit tags should resolve to the same strings in metric and imperial modes, and a restored fragment should still send no screen view.